The profile menu's QR code click listener cannot be created unless a social account is known, but some callers may only have an account that is missing. Those callers should still get a working listener: the click is still tracked, and the QR dialog simply does not open when there is no account.

Today `QrCodeClickListener` takes a non-null `IdSocialAccount`. On click, it opens `QrCodeDialogFragment` through the main activity whenever `qrCodeUrl` is non-null and `getMainActivity()` returns an activity. A caller that holds only a nullable account probably has to force it non-null or skip attaching the listener, and the inline comment in `onClick` says the click is always tracked. Skipping the listener would lose that tracking. So I make the `account` parameter nullable and move the null check into `onClick`.

I add an `account != null` condition in front of the existing `qrCodeUrl?.run`. Because `account` is a private `val`, Kotlin smart-casts it, so `newInstance(account, name, qrCodeUrl)` compiles without `!!`. The nested-`?.` shape of the existing code also suggests a `let` chain, but the guard keeps the current structure.

The edge case is a null account with a URL present: nothing should open. A null URL behaves as before. The inline comment lists the conditions for opening the dialog, and it should also mention the account. The callers still need a look so that they pass the nullable value through.

A test should check three cases:
- A null account with a URL shows no popup but still tracks the click.
- A non-null account with a URL opens the dialog with that account, name and URL.
- A non-null account with no URL opens nothing.